The centre dialog style is built on a mix of one-off helper and builder types that differ from file to file. It should use the standard Kotlin runtime types and the project's shared dialog builder, like the other dialog configs, and keep the same centred, 18-unit look.

Today CenterDialogStyle extends LambdaBase and imports Function1, Unit, Intrinsics and DialogBuilder from ad hoc packages. Its invoke casts the argument to DialogBuilder, checks it is not null, sets gravity to 17 and cornerRadius to 18.0f, and returns Unit.INSTANCE. Some of the sibling configs pull the same roles from yet other packages, so this is really one migration. I move every config onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the shared builder in app.dialog2. That builder exposes the 18 value as margin, not cornerRadius.

I do this file in the same pass as CenterDialogConfig, whose values this class claims to match. Both must end up setting gravity 17 and margin 18.0f. The doc comment still says "corner radius", so I need to check whether margin on the new builder means the same thing. A test should call invoke on a fresh builder and assert gravity is 17, margin is 18.0f, and the return value is Unit.INSTANCE.